TagLabelWriter stores its tag list as a raw List and casts it inside the write loop. That causes unchecked warnings and lets a caller pass a list of the wrong element type, which only fails at run time. The list should be typed as tags so misuse is caught at compile time.

Today the tagLabels field and the constructor parameter are raw Lists. When the step writes, it deletes every row in publication_tag_labels, casts the list to List of TagStore.Tag, and inserts each tag's code and label with a tag_order counter that starts at 1. The cast is unchecked, so a list holding the wrong element type would compile and then throw a ClassCastException mid-loop. Because the delete has already run by then, the table could end up partly written. I'll parameterise both the field and the constructor with TagStore.Tag and iterate without the cast. What gets written stays the same.

I'm making the same change to the sibling steps: TagChangeListener, SelfEvaluationSyncTask, NoteSyncTask and StoredTextSyncTask. I still need to check each constructor call site, since any caller passing a differently typed list will now fail to compile and must be fixed. A test should confirm that the labels are written in list order with tag_order starting at 1.